On the bank card input screen for withdrawals, the "get code" button becomes tappable again during the verification-code countdown when the user edits the phone number into a valid one. This lets users request duplicate codes before the countdown ends. The button should stay locked until the countdown finishes.

The phone-number text watcher in WithdrawBankCardInputActivity calls setBtnEnable(mBtnGetCode, true) whenever the number is valid. It does not check whether a countdown is running. The countdown's onFinish selects and enables mBtnGetCode and resets its text to "获取验证码". It never clears mCheckCodeCountDownTimer, though, so the field can't currently tell me whether a countdown is active. The watcher's re-enable is what breaks the lock.

I'll treat a non-null mCheckCodeCountDownTimer as "countdown active". The watcher will only enable the button when the field is null, and onFinish will set the field to null first. I still need to check that every place that starts a timer assigns this field, and whether anything else (for example onDestroy) cancels it without clearing it. If that happens, the button would stay disabled. The invalid-number branch can keep disabling the button without harm. ChangeMobileActivity has the same pattern and gets the same fix. A test should edit the number mid-countdown and confirm the button stays disabled, then confirm it becomes enabled after onFinish.